The nobility test's comments still carry internal tracking labels ("D12" in the class doc, "F1" beside the 我的 step). These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test reads on its own.

RoomNobilityTest's class Javadoc opens with the label "D12:". It then describes the behaviour: nobility is opened from the anchor card and paid with diamonds, and the server keeps the rank and its days, which 我的 shows with the rank's icon. The inline comment on the tap of "rl_videoroomBottom_personCard" starts with "F1:". These prefixes look like references to some external checklist, and a reader cannot follow them from inside the test. The prose after each label already says what is being checked. So I drop only the prefixes and keep the descriptions, rather than expanding the codes or moving them into assertion messages.

This is a comment-only edit. The taps, waitFor on PersonCenterPage for "近卫", and the assertNotNull on iv_user_vip's drawable stay exactly as they are, so test behaviour does not change. The other RoomScreens-based tests probably carry similar labels and need the same cleanup.